JavaScript can show a GooglePayButton, but it has no native modules to ask whether Google Pay is ready, to open the payment sheet, or to provision cards into the wallet. Calls to GooglePayModule or WBGooglePayProvisioningModule from JavaScript therefore reach nothing. Both modules should be registered alongside the app's other native modules, so JavaScript can reach them by those names and finish a payment flow.

AppPackage is where the app hands its own native modules to React Native. Today the list holds ClearCache, RiskHelperModule, CheckUpdateModule, CookieModule, ScreenshotModule, SecurityModule and WidgetModule, plus the GooglePayButton and WBNestedScroll views. The Google Pay button view is already there, but no module backs it. GooglePayModule and GooglePayProvisioningModule live in the utils.googlePay package. I add both to the module list, each built with reactContext like the others. The provisioning class probably exposes itself to JavaScript as WBGooglePayProvisioningModule, so I use that name in the doc comment that lists the JS-facing names. The view list and UpdatePackage stay as they are.

Registering the modules in AppPackage follows the existing pattern. A separate package would also work, but it would need wiring elsewhere for no gain. Tests should build the modules through AppPackage, not construct them directly, so that a missing registration makes them fail. They should check three things. First, isReadyToPay resolves false when no activity is present. Second, requestPayment takes the sheet result from onActivityResult and resolves it into signature, protocolVersion and signedMessage. Third, a billing address is handled whether it is present or absent.